The URL launcher's catch blocks use safe calls on exception variables that Kotlin already knows are non-null, so every build prints "unnecessary safe call" warnings. The warnings should go away without changing what gets logged or how URLs open.

In UrlLauncher, each failure path catches `Exception` and logs under the "PayerMaxHelper" tag with `ex?.message ?: ""`. A caught exception variable is never null, so `?.` does nothing and the compiler flags it each time. `message` itself can still be null, which is why I keep the `?: ""` fallback: `Log.e` should keep receiving an empty string rather than null. The fix is to drop the `?` in all three places, including the malformed intent URI handler, which still falls through to the scheme check. I won't suppress the warning or restructure the handlers, because that would hide the noise instead of fixing it. In the browser fallback, the inner catch binds `ex2` but logs `ex`, probably the outer exception. That is outside this cleanup, but it needs a separate look.

I'm also tidying UrlHandlerPlugin while I'm here. `attach` calls its messenger parameter `message` while `registerHandler` calls it `messenger`, and the handler lambda uses the generic names `input`/`output`. Renaming them to `messenger`, `url` and `result` makes clear that every message is answered with openUrl's Boolean. None of this changes behaviour. A test only needs to confirm that an exception with a null message still logs without crashing and that openUrl's return values are unchanged.